BodyContent and its sibling composable lambdas in app.ui.post pull Function3, Intrinsics and Lambda from bare functions and jvm packages. They also call a null-check helper under a name that the Kotlin runtime does not expose. These classes should resolve against the real Kotlin standard library so the UI code compiles and links normally.

Right now BodyContent extends Lambda and implements Function3, and it imports both from packages named functions and jvm. Those don't match where the Kotlin runtime keeps these types, which is kotlin.jvm.functions and kotlin.jvm.internal. The receiver check calls Intrinsics.checkParameterNotNull, but the runtime's method is checkNotNullParameter. I'll point the imports at the kotlin.jvm packages and rename the call. The argument order stays the same: the value, then the "$this$AnimatedVisibility" label. The BoxWithConstraints body stays as it is.

The same pattern shows up in ProgressContent, LogoContent, TitleContent, TopAppBarContent, LoadingContent and ProgressBarContent, so they get the same edit. FeedComposablesKt also has one-letter helpers such as gb.m_2.e, .c and .a that map to checkNotNullParameter, checkNotNull and areEqual. A rename-only fix would leave the import paths broken, so both have to change. A test should confirm that a null receiver still throws with the parameter name in the message, and that the content still renders.